The report screen starts a background fetch of a project's businesses when its view is created, but nothing stops that fetch if the user leaves first. A late result can then arrive after the view is gone. The in-flight request should be cancelled when the fragment's view is torn down.

Right now ReportFragment builds its view, then subscribes to a Single of ProjectBusinesses on Schedulers.io() with an anonymous SingleObserver. Its onSubscribe ignores the Disposable it is handed, so nothing can cancel the request. If the view is destroyed while the call is still running, onSuccess or onError still fires later. It then probably touches recyclerView or other view state that no longer belongs to a live view, and the observer keeps the fragment reachable until the call ends.

I'll keep the Disposable in a field when onSubscribe runs, then dispose it and null it out in onDestroyView before calling super. I tie this to onDestroyView and not onDestroy because the subscription starts where the view is built, so it should end with the view. Nulling the field lets a later view creation start clean. The null check covers the case where onDestroyView runs while the field holds no Disposable. A test should destroy the view while the Single is still pending, then check that the observer's callbacks never run after that.